The LAN host class is unfinished and does not build. It leans on an outside tracing library for its logging, for the rule that picks the next host, and even as the type of the messages it broadcasts and receives. Cancelling a countdown is sent as a variant of the "go" message. The turn timer fires but never runs a turn. The host also has no way to open its port, accept and check joining players, announce itself, change the map in the lobby or hand the game over. All of this is needed before a LAN game can be hosted end to end.

Today the host calls Trace.warn for every warning and Trace.hostKey to rank participants, both when it builds gs.hostOrder through a TreeMap of keys and when it picks the best successor. It also types broadcast and onParticipantMessage on Trace rather than on a protocol message. None of that belongs to the networking code. The client and the small task classes will use LanLog, LanProtocol.hostKey and LanMessage, and the host has to use the same ones. The client will rank successors with LanProtocol.hostKey, and if the host used a different rule the two sides could choose different successors. Importing androidx.tracing.Trace goes away completely.

The countdown path has a real ambiguity. cancelCountdown and the lobby-change branch both broadcast Go((byte) 1), and the actual start broadcasts Go((byte) 0). A client that misreads one flag byte would start a game that was cancelled. I will send a separate CountdownCancel message and make Go carry no argument. That means the message classes and the client's handling probably need to change in step, and I still need to look at them. The chat channel becomes an int so that it matches the message field, which is probably an int now. Role 1 is still forced onto channel 2.

scheduleTurn is the quiet failure. Its anonymous Runnable only sets turnTimer to null, so once the game starts no turn is ever produced. I will schedule the existing HostMigrationTask with code 4 instead of writing the turn logic inline again, because the client and the other host paths already route their loop work through these small coded task objects. I still need to confirm that case 4 clears turnTimer before it sends the turn and reschedules, so that a timer that has already fired is never cancelled.

The missing public surface gets added on the loop's terms. The method that opens the port listens with a ConnectionAcceptor and then refreshes the announcement. Setting discovery and retiring post HostTask instances to the loop. Asking whether other players are still in the game, and changing the map, use loop.call, and if the call throws they answer false. The per-connection handler runs the handshake. A hello is rejected on a protocol or engine version mismatch, on a data checksum mismatch, from a kicked address, once the state is not the lobby or a takeover is under way, when the name is blank, and when the game is full. A rejoin must name this gameId and carry a matching token. A wanted role above options.observers falls back to the player role. A player takes the first slot whose kind is 0, and the first participant to join becomes the owner when ownerId is 255. A MigrateHello replays its pending commands after resuming.

When a connection closes, the seat is dropped in the lobby unless a takeover is running. In the game the seat is kept, and a participant whose state is 0 gets an absent timer scheduled. The configuration holds the defaults the host reads, such as turnIntervalMs 100, countdownMs 5000, port 6112 and a SecureRandom for seat tokens. The command validator is an interface that returns false to reject a payload. On the client side, the rejoin key now travels as RejoinData with gameId, token and haveTurns. The standby listener passes itself straight to listen. Map handover goes through maps.setMap.

Tests should pin down several things. Cancelling a countdown must emit CountdownCancel and never a Go. Host order must follow LanProtocol.hostKey. A rejoin with the wrong gameId or an unknown token must be rejected. A player hello must be refused when no slot has kind 0. A second joiner must not take ownership. Once the game has started, the turn timer must actually produce turns on schedule.